The photo pager adapter extends an unclear class `T_2` and overrides methods named `c()` and `p(i)`. Nothing in the androidx fragment library has these names, so the adapter cannot work as a proper pager adapter. It should build against androidx's real pager adapter API.

Right now `PhotoPagerAdapter` imports `androidx.fragment.app.T_2`, passes `fm` to it, and overrides `c()` to return `urls.size` and `p(i)` to return `PhotoFragment.newInstance(urls[i], list)`. androidx has no such class or methods, so these overrides do not hook into the pager's contract. I'm switching the base class to `FragmentStatePagerAdapter` and renaming the overrides to `getCount()` and `getItem(i)`. The bodies stay as they are. I pick the state adapter over `FragmentPagerAdapter` because a photo gallery can hold many pages, and the state variant lets offscreen fragments be destroyed and only their state kept.

The single-argument `FragmentStatePagerAdapter(fm)` constructor is deprecated in newer androidx releases, so the library version needs checking. Whatever code sets this adapter on a ViewPager probably needs a look too. A test should confirm that `getCount()` equals the number of photos and that `getItem(i)` returns a `PhotoFragment` for each index, each one getting the full `list`.